In the auto-suggest search screen, a slow response to an earlier query can arrive after the user has typed more or cleared the text. It then overwrites the current suggestions or shows a wrong "no results" message. Only results for the current text should appear, and the loader should not stay spinning.

Right now `showResults` and `showNoResults` act on whatever response arrives. `showResults` binds it into the adapter. `showNoResults` clears the adapter and shows `no_results_user` formatted with the response's query. Neither checks whether that query still matches `queryText`. So out-of-order responses win, and a response that lands after the user clears the field puts stale suggestions or a stale message back on screen. I want a single guard at the top of both callbacks that compares the response's query with `queryText` and returns early on a mismatch. That is simpler than trying to cancel in-flight requests from here.

Dropping a stale response has a catch. It was the thing that would have hidden the loader. When the current text has a newer fetch in flight, that fetch's own response hides the loader. But when the text is under two characters, no fetch runs, so the guard itself has to call `setLoaderVisible(false)` in that case. A null `queryText` counts as length zero. Tests should cover three cases. An older query's response must not touch the adapter or the overlay. A response arriving after the text is cleared must hide the loader. A matching query must behave as it does today.